The card layout menu in the panel names its "Show hidden card" submenu with a cryptic short local variable. Similar terse names appear in the wealth panel code. We want clearer, self-describing local names so the menu code is easier to read and maintain, with no change in behaviour.

In addLayoutItems, the popup builds a submenu titled "Show hidden card" when the "hidden" setting lists any card ids. It adds one item per id that has an entry in NAMES, and each item un-hides its card through setHidden(id, false). The submenu is held in a local called `un`, which says little about what it is. I am renaming it to `showHidden` to match its label. This is a pure rename. The menu text, the NAMES check that skips unknown ids, the empty-list guard and the "Reset layout" item all stay as they are.

I am doing the same kind of cleanup in the wealth panel alongside this. There I rename `sv` to `startValues`, inline a one-use history local, and drop a redundant java.lang qualifier. No test should change. A quick manual check is enough: hide a card, open the menu, confirm the submenu lists it and restores it.